The ad request parcel has a field called selectedWord that holds an AdInfoParcel. The name says nothing about what the field carries and misleads anyone reading the parcel, its constructor, or the equality and hashing rules that leave it out. Please give the field a name that matches its type and purpose, and keep the class doc and inline comments in step. The wire format must not change: the field keeps the same numeric id and position. The set of fields that equals and hashCode cover must not change either.

Right now AdRequestParcel declares a public final AdInfoParcel field named selectedWord. The constructor takes a parameter of the same name and assigns it directly. writeToParcel writes it with writeParcelable under id 19, between designedForFamilies at 18 and priority at 20. equals and hashCode leave this field out on purpose. The class javadoc, the comment in equals and the comment in hashCode all mention it by the name selectedWord. The name has nothing to do with an AdInfoParcel, so the problem is only naming, and the fix is to rename it to adInfo.

I am doing a plain rename and nothing more. I am not touching the equality rules, for example by adding the field to equals. That would change which requests count as equal, and it would reorder or grow the array that hashCode hashes, which changes every hash value. Keeping the wire id 19 and the write call exactly as they are is what keeps the format stable. Only the Java identifier changes, so any reader that decodes by id is unaffected.

The rename covers the field declaration, the constructor parameter, the assignment, the writeParcelable argument, the javadoc sentence, and the two comments that name the excluded field. The comments should then say that adInfo is not compared and that hashCode leaves adInfo out. The field is public, so any code that reads request.selectedWord will stop compiling. The project probably has a creator or reader for this parcel that calls the constructor by position, which would be fine, but it may also touch the field by name, so I need to search the whole project for selectedWord. Reflection or string-based access would not show up as a compile error, so the search should look for the string too.

A test should write a request to a parcel and read it back, then check that the field under id 19 round-trips and that the other fields keep their ids. It should also build two requests that differ only in adInfo and assert that they are equal and have the same hashCode.